The check-in button's composable content still talks to the composer through the old API, while the sibling composable lambdas now use the runtime's own composer type. It should work against that same runtime composer, so it composes and skips exactly as before.

Right now `invoke` casts `composerArg` to `Composer` and calls `shouldExecute` with the boolean test first and `changed & 1` second. The neighbouring lambdas instead get the composer through the `a_2` factory and call `D` with the reversed order: the int flag first, then the boolean. I'll make the same change here instead of keeping a cast, so every call site goes through one entry point. I'll keep the mask exactly as it is. `(changed & 19) != 18` is false only when bits 1 and 4 are set and bit 0 is clear.

The fill-in step stays as it is: when `changed & 6` is zero, it ORs in 4 or 2 from `composer.changed(disabled)`. That step and the skip path still call `changed` and `skipToGroupEnd` on the new type. The siblings use `y()` to skip, so I still need to check that both methods exist on `a_2`. A test should show, for example, that `changed` = 18 still skips and that 0 re-reads `disabled` and then runs the body.